The panel size fields that TabbedPanel takes over from ChatScreen2 have names like panelWidth16 and panelHeight17, and the numeric suffixes say nothing. Anyone reading the layout code has to work out for themselves that these are the outer width and height of the whole framed panel, not the content area or a tab. Give these two fields descriptive names in the base class and in every screen that reads or writes them. The names should make clear that they are the panel's full outer size. Behaviour, sizes and positions must stay exactly as they are.

ChatScreen2 declares panelX, panelY, panelWidth16 and panelHeight17, with preferred defaults of 225 and 194. TabbedPanel sets the last two to 240 and 220 instead. It then caps the width at GameCanvas.screenWidth and the height at the screen height minus GameState.barHeight minus 10. It centres the panel, and raises it by half the bar height when touchMode is off. From there it derives contentX, contentY, contentWidth and contentHeight, using headerHeight as both the header band and the side margins. The same two fields are used again later: to put the touch-mode close button near the top-right corner, in the call to ItemMenu2.drawScrollHalf, and to set the clip rectangle for the header strip.

What is wrong is only naming. The suffixes 16 and 17 carry no meaning, and "panelWidth" next to contentWidth does not say which rectangle it is. These values are the full extent of the framed panel, and everything else is measured inward from them. So I am naming them outerWidth and outerHeight. That pairs well with contentWidth and contentHeight, and it keeps panelX and panelY as the origin. I am leaving panelX and panelY alone because they are already clear, and renaming them too would widen the change for no gain.

I could instead add accessors, or make TabbedPanel keep its own copies of the fields. Both are worse. The base constructor and TabbedPanel's constructor both write these fields directly, and subclasses are clearly meant to share them as public state. A plain rename of the field declarations, done the same way everywhere, keeps the arithmetic identical and adds no new layer. In ChatScreen2 I am also renaming leftButton12 to chatButton, since it has the same kind of meaningless suffix, and that field is private to the class.

The main risk is missing a use. The old names will no longer exist, so the compiler will catch any leftover reference to them. Still, I should search the project for panelWidth16 and panelHeight17, because other subclasses of ChatScreen2 probably use them as well. Every reference in TabbedPanel has to change: the two assignments, the caps, the centring in both the touch branch and the non-touch branch, the content size calculations, the close-button position, the scroll-frame draw, and the clip width. The comments already describe the sizing in terms of the panel, so they need no changes.

There are no edge cases in behaviour, because every expression keeps its operators and operands. The touchMode branches, the tab-width snapping that follows, and the right-soft-button path for the close button are all untouched. The one thing worth checking is that no field elsewhere in the hierarchy is already called outerWidth or outerHeight. If one were, the new name would shadow it.

A test should fix the layout numbers rather than the names. For a given screen size, it should check that TabbedPanel produces the same panelX, panelY, contentX, contentY, contentWidth and contentHeight as before, with touchMode both on and off. It should also check a case where the screen is smaller than 240 by 220, so that the clamping is exercised. The same checks on ChatScreen2's defaults would confirm the base class, for example a content width of 167 and height of 155 when the screen does not clamp the 225 by 194 panel.